After hiding or unhiding files, the app asks the media scanner to re-index the device's primary external storage, not the storage root the app itself browses and moves files within. Where these differ, galleries keep showing hidden files or miss unhidden ones. The rescan should cover the same storage root the app works on.

The rescan request happens in three places. One follows moving files and is followed by showListFiles(pathCurrent). One follows unhiding and showing a toast, then calls showPrivates(). The third runs only when i > 0 after a hide/unhide, before refreshing either the public list or the private list. All three pass Environment.getExternalStorageDirectory().getPath() to MediaScannerConnection.scanFile. The file operations probably work against the class's own storage-root value, SDCARD, which is probably defined once in the class. The scanner is therefore pointed at a path that may not contain the files that actually moved.

I'll point all three calls at SDCARD so the scan root matches the directory being operated on. Changing only one call would leave the other two paths inconsistent. I still need to confirm what SDCARD holds and that it is initialised before these handlers can run. The callbacks and the list refreshes stay the same. A test should check that, after a hide, an unhide and a private unhide, scanFile receives the app's storage root and not the system default.